The Media entry in the browser menu opens the media hub with the page's media, but choosing an item there does nothing: closing the hub only forgets the request. Users expect the picked video or audio to be downloaded, including HLS streams split into segments. They also need a clear message when this cannot work, such as a live stream that never ends or DRM-protected media, rather than a silent failure. Store installs must refuse downloads from YouTube and its video hosts, with a message saying so, before anything starts.

Today the view model has helpers like `hostName`, but nothing turns a piece of media into a download. The media hub now returns the index of the picked item, the window's result callback turns that into a `MediaDownloadClick`, and the event task forwards the media's URL to the presenter with no filename. So the presenter needs a suspend `downloadMedia(url, filename)` that does the work and always leaves the user with a message.

First I check the restriction: only when `analytics.fromStore` is set, I match the URL and the filename (the URL again when there is none) against youtube.com, youtu.be and googlevideo.com. I match the exact host or a subdomain through a "." suffix, and treat a URL with no host as unrestricted. A restricted request shows its own message and returns before the pending message appears. Otherwise I show the pending message and build a `DownloadRequest2` from the WebView's default user agent and, when a filename is given, an attachment content disposition. I hand it to `documentLoader.download`, which is probably the new `DownloadManager2.download`. That is what decides between the stream path, which carries the user agent and cookies, and a plain enqueue, so the presenter does not need to parse playlists itself. The page URL goes along as the title only when a filename was given, so from the hub the title stays null.

Success returns early. A `MediaDownloadException` maps its reason ordinal: 1 means live, 2 means DRM, and 0 and 3 fall back to the generic failure. An `IOException` also gets the generic failure. Tests should use a mock server with a finished two-segment stream, a live playlist without an end tag, and a SAMPLE-AES one. They should check that each case gets the right message, and that a store install rejects a YouTube address before the pending message.